Several methods in the auth manager, and the client interceptor too, store a value in a local variable only to return it on the next line. There is also a builder initialized to null for no reason. This adds noise and draws linter warnings. Tidy it up without changing behavior.

In AuthManager, getActiveUserService reads ACTIVE_USER_KEYCHAIN_SERVICE_KEY from prefs with an empty-string default, stores it in activeKeychainService, and returns it. getActiveUserLogin does the same with activeKeychainServiceKeyParts[1]. The method that serializes userData with Gson stores the boolean from keychain.setGenericPasswordForOptions in result before returning it. Each of these temporaries is redundant. Returning the expression directly reads more cleanly and keeps evaluation order and exceptions the same. The check that throws UserServiceNotExistsException still runs before the array access. I'm not touching the Gson conversion or the login lookup.

ClientInterceptor has the same pattern around chain.proceed. I also drop the null initializer on requestBuilder. If the compiler accepts that, every path assigns it or leaves the method before build(), so the dead initializer only hid that. This is a pure refactor. Existing tests on the login lookup, the empty-service case and saving user data should pass unchanged. No new test is needed beyond confirming that the compiler's definite-assignment check passes.